The record-editing screens inherit from a second base activity, BaseActivity2, and end their Realm writes with flushRealm(). Every screen should instead sit on the one shared BaseActivity and finish its write the same way, so there is one base class to maintain.

Right now EditBreastFeedingActivity extends BaseActivity2. It closes its Realm transaction with flushRealm() in two places. One is the delete path, where it calls deleteFromRealm() and then scheduleAlarm(true). The other is the save path, where it calls setSynced(false) and uploadRecord(). The other editing and timer screens follow the same pattern. I want everything on BaseActivity. The method there that ends a write is commitTransaction(), so I change the superclass and swap each flushRealm() call for it. The order of the calls around them stays as it is. I am not adding a shim, because that would leave two names for one job.

This change spans PumpActivity, MilkActivity, BreastfeedingActivity, the Edit* screens and UserInfoActivity. I still need to confirm that BaseActivity exposes what these screens use: realm, syncManager, scheduleAlarm, syncRecord and updateAppStatus. I also need to check that commitTransaction() really commits the open transaction as flushRealm() did. A test should pin down two things. Saving and deleting a record should persist in Realm with synced set to false. The activity should then return RESULT_OK.